The date conversion helpers that translate between Delphi-style day counts and Java dates give wrong answers. Day count 25569 should be the Unix epoch, but it lands far from 1970. Date2Double returns nonsense, Double2Date always returns null, and MSFromDouble does not return milliseconds into the day. Converting a date before 1970 flips it to after 1970. gpsTime2Time ignores the GPS time passed in and adds eight hours to the current clock instead. Every conversion should round-trip consistently around 25569 = 1970-01-01, because callers depend on these values for timestamps and local Beijing time.

Several helpers here are each wrong in a different way. delphiTimeToJavaTime already subtracts the 25569 delta and scales by milliseconds per day, which is the correct mapping. It then adds a further 2209161600000L, so 25569 does not come out as epoch 0. Date2Double has a precedence slip: it divides ntime by HoursPerDay and then multiplies by the rest, so it never divides by a day's length. It also adds no 25569 offset. Double2Date just returns null. MSFromDouble multiplies the day count by a million, subtracts that from the double, and returns what is left. The result is not milliseconds. ConvertDelphiDateTime2JavaDateTime uses MilliSecondsBetween, which probably gives a non-negative distance, so any date before 1970 ends up after it. gpsTime2Time starts from Calendar.getInstance() instead of the argument.

For each one I want the smallest correct fix inside the existing shape. I drop the extra constant in delphiTimeToJavaTime. Date2Double becomes whole days, plus the remaining milliseconds as a fraction of MSecsPerDay, plus 25569. For negative times, integer division truncates toward zero, and a negative remainder fraction still adds up to the right value. Double2Date delegates to delphiTimeToJavaTime, so the two directions agree and I don't keep two formulas. MSFromDouble takes the fractional part times MSecsPerDay and rounds it, so float error cannot cost a millisecond. That assumes DaysFromDouble truncates to the whole day, which I should confirm. For the 1970 conversion, I apply a sign based on whether dateTime is below the 1970 base. That is simpler than reworking MilliSecondsBetween, which other callers may rely on. gpsTime2Time clones the input, so the caller's Calendar is not mutated.

Tests should pin down these values:
- 25569 gives 0 ms and 25569.5 gives 43200000 ms directly, and 25569.5 gives 43200000 ms through Double2Date too.
- Date2Double of a fixed instant equals ms/86400000 + 25569.
- MSFromDouble(1.5) is 43200000.
- An epoch-zero GPS calendar becomes eight hours.
- 25568.5 gives -43200000 ms.